Article's constructor takes its body text through a parameter called subTitle, so a comment is needed to explain that it is really the content. The setIsSeen parameter reuses the field's m-prefixed name. The names mislead readers and invite misuse. Parameters should say what they hold, with behaviour unchanged.

Right now the Article constructor accepts (id, title, subTitle, articleCreatedDate, type, language) and stores subTitle in mArticleContent. A Javadoc note exists only to warn that subTitle is really the content. Callers could reasonably pass a subtitle there. setIsSeen takes a parameter named mIsSeen, which shadows the field and breaks the rule that the m prefix marks members. I will rename the parameters to content and isSeen and drop the comment that the new name makes redundant. Keeping the misleading name with a better comment would still leave the signature lying.

Parameter names are not part of Java's binary interface, so callers, including DatabaseHelper and the adapters that build or update articles, do not need edits. The argument order stays the same. Behaviour is identical. The same cleanup belongs in DailyQuizList, DailyQuizListAdapter and similar classes, where locals are named mArticle, mArticles or mIntent. A test could construct an Article and check that the third argument comes back from the content getter, and that setIsSeen(true) makes isSeen() return true.